When the list page is filtered by an entity, the filter's appearance text (such as "#-1, pcs") is carried back into the page's follow-up links. The text is not URL-encoded there, so links that keep the filter can break or lose the value. Such text should survive the round trip unchanged.

The list test currently filters items by unit of measure with flyduomVlAp=pcs. That is a plain word, so it never checks whether the appearance value is encoded when the page writes it back into the query strings for paging and sorting. A real appearance like "#-1, pcs" holds a '#', a comma and a space. Put into a link raw, the '#' starts a fragment and the rest of the query is lost. The fix is a toUrlStr method on the utJsp bean that wraps URLEncoder.encode with UTF-8. JSP pages can call it when they build links. The list pages probably need to pass the filter value through it, and I still need to find every place that writes these links.

I am changing the test so the request sends "%23-1,%20pcs". Besides checking that item3 appears and item4 does not, it checks that the page contains "&flyduomVlAp=%23-1%2C+pcs&flyduomVlId=" followed by the id and '&'. URLEncoder turns a space into '+' and a comma into %2C, and this check pins down that form. It also fixes the parameter order the page must write, with the appearance value first and the id right after it.